The method in ArchiveUtil that reads the "return-paths" extra keeps the result in a local named `datas`. The name is unclear and does not say what the value holds. The variable should be named for its content so the method reads plainly, and behaviour must not change.

The method gets the serializable extra under "return-paths" and stores it in `datas`. If that value is an ArrayList, it maps each element through Objects::toString, so a null element becomes "null", and collects the strings into a new ArrayList. In every other case, including a missing extra, it returns an empty ArrayList. The comment above already describes this in terms of return paths, but `datas` is a vague, awkward plural that tells the reader nothing. I am renaming it to `returnPaths` to match the key.

This is a purely local rename inside one method. The instanceof check, the cast, the stream mapping and the empty-list fallback all stay the same, and no other file refers to a local variable. A test, if one is wanted, should pin down the existing behaviour: a list with a null element comes back containing "null", and a missing extra or a non-ArrayList value gives an empty list.